The class that serves both the phone-number screen and the SMS-code screen, switching on its variant, has recompose lambdas that call two entry points on the info-page composables object. They call these with the screen's arguments in order, followed by a Composer and a changed-flags int. The object has no such entry points, so neither screen can be re-run when it recomposes. Both screens need to be reachable that way from the object, with the same arguments and behaviour as calling them directly, so the registration flow renders and updates correctly.

Today InfoPageComposables has its composables, such as the consent row and the dialog helpers above it, but nothing a plain recompose lambda can call. The recompose lambda holds only a Composer and an int, not a composable scope. So it cannot call PhoneNumberScreen or RegistrationEnterSmsVerificationCodeContent directly. I will add two static methods that take the screen arguments, then a nullable Composer and an int. The names InfoPage and InfoContent are unclear next to the screens they run, but I keep them because the caller uses them. The caller, which now imports the object from app.composables and also reaches it under the DimenUtils alias, probably needs no further change beyond those imports, but its call sites still need a check against these parameter orders.

Inside each method I build a zero-argument @Composable lambda that calls the screen. I cast it to (Composer, Int) -> Unit and invoke it with the given composer. I considered marking the methods @Composable instead, but then the compiler appends its own composer and flag parameters, and the signature would no longer match what the caller passes. The lambda bridge keeps the call shape explicit. The lambda's types do not all line up with the screen's parameters, so I adapt them. onCountryCodeClick, resendSmsCode, onSmsCodeChanged, onVerificationError, onErrorDismiss and onContinueClicked go in wrapped in small lambdas. onAction and onSubmit pass straight through, which I should confirm the screen's parameter types accept.

The flags need care. The incoming changed value describes the outer call's parameters. The wrapping lambda has none, so passing the whole value on would give it stale, meaningless bits. I keep only bit 0, the force bit, with changed and 1, so a forced recomposition still reaches the screen. Other state comes from the lambda's captured values and the screen's own skipping. The composer is nullable in the signature but goes in with !!, so a null composer fails at once rather than rendering nothing. That is acceptable because the recompose path always supplies one. The error parameter is non-null AppException in both methods, so the caller must always have one to give.

A test should run each entry point inside a composition and check that the right screen appears with the given country code, consents, SMS code and processing flag. It should check that each callback passed in fires when the matching UI action happens. It should also pin that a changed value with higher bits set behaves the same as one with only the force bit, and that a call with the force bit set recomposes the screen.